The promotions screen talks to its view model through calls whose names are unclear (K, O, J, q, k, E, D, S). Nobody can tell from the fragment which call loads bonus actions, which loads referrals, or which feeds the rating text. The promotions view model now exposes properly named members. The theme colour accessor is also changing across the app's screens. The fragment should use the readable view model members and the new theme colour accessor. What the screen loads, shows, hides and colours must stay exactly the same.

Right now, when the view is created, the fragment fires three loads: K(), O() and J(). It then observes q() to build the bonus action list, where each value is shown as "+value" with a check icon tinted by ThemeConfig.primaryColor. If k().user is non-null, it observes E() to fill the invited list. Without a user, the header and thumbnail stay visible and the referral visuals stay hidden. It observes D() to set the rating text. It tints the poster, the image and the rating with the primary colour. Finally it checks S().value once and, if that is null, makes duration and rating invisible rather than gone.

The problem is readability, not behaviour. The new promotions view model names these things: loadBonusActions, loadReferrals and loadReferrerCode for the three loads, getBonusActions and getUserReferrals for the streams, and getUserState for the user check. It also has statusLiveData for the rating text and a user property for the one-time visibility check. I mean to map each old call to its named counterpart one for one. I will keep the call order and the observer wiring unchanged rather than add aliases or reshape the flow. I will still confirm each mapping against the view model's bodies, especially which of K, O and J loads which data, before relying on the names.

Two different user sources are in play, and I keep them separate. The referral branch reads getUserState().user. The invisibility check reads user.value. Merging them could change when either branch fires. Both checks also stay one-shot at view creation, as the comments describe.

For colours, SubscriptionsFragment and SubscriptionDialogFragment are also moving from ThemeConfig.primaryColor to ThemeConfig.getPrimaryColor(). So I switch all four uses in this fragment to match. A test should pin down three things. With no user, referrals are never observed and duration and rating end up invisible. Bonus action values render with a leading "+". The rating text comes from the status stream.